Two test classes, CommunityJobsTest and ToolsJobsTest, each keep a private copy of the helper that taps a calendar day, and the copies have drifted. ToolsJobsTest's version checks only that the cell is shown. It can therefore tap a same-numbered day belonging to a neighbouring month. Both suites should share one day-tapping helper that picks only the day the calendar actually displays.

Today CommunityJobsTest walks the calendar's view tree and clicks the first enabled TextView whose text equals the day and for which getGlobalVisibleRect returns true. ToolsJobsTest does the same walk but accepts any cell where isShown is true. The calendar keeps the neighbouring months laid out beside the current one. Those cells can count as shown while sitting outside the calendar's bounds, so the ToolsJobsTest version can probably click the wrong month's day. The visible-rect check is the one that rules them out.

I'll move the CommunityJobsTest variant into AppStart as a package-level static method next to the other view helpers such as texts. I'll delete both private copies and have each call site use AppStart.tapDay. The recursion stops once a tap succeeds and returns false when nothing matches, so the existing assertTrue calls still fail. AppStart needs View, TextView and ViewGroup imports, which still need checking. The reminder test should still pick today's date on whatever month is showing.